The config classes annotate every overridden method with a trailing comment that repeats the fully qualified name of the parent type, such as cn.cmgame.sdk.config.ConfigDefinition or cn.cmgame.sdk.binding.FieldBinding. This is redundant noise that makes the binding code harder to read and will go stale if packages move. The overrides should read as plain, conventional Java with no change in behaviour.

In ConfigExtend.buildDefinition, the anonymous ConfigDefinition subclass overrides createInstance. The FieldBinding instances registered under "specialchannel" and "cmccphonefilter" override setString and getString. Each of these @Override annotations carries a comment naming the supertype by its full package path. The comment adds nothing the compiler or an IDE does not already know. It also hard-codes package names that could drift from the real types. ConsumerCodeInfo, DiscountInfo and PurchaseInfo follow the same pattern, and probably other config classes do too, so I'll sweep them together for consistency.

I'm keeping the @Override annotations and removing only the comments. The annotations still make the compiler check that each method truly overrides the parent, which matters for these anonymous bindings. The change is purely cosmetic. The field keys, the casts to ConfigExtend and the setter and getter calls all stay as they are. No new test is needed beyond confirming the project still compiles and that the existing config parsing round-trips these fields unchanged.